The sticker-path collage screens learn which frame slot the user tapped through a callback named onSizeChanged, with parameters like mColor and mPosition. Nothing about it concerns a size or a colour. That misleads anyone reading or extending these screens. The callback should be named for a slot-button tap, and its parameters should say what they carry: the frame resource and the 1-based slot.

Right now ActStickerPath5 implements OnSizeChangedListener. Its onSizeChanged(int mColor, int mPosition) stores mPosition into selectedIndex. After that it hides textEditContainer and drawHandView and disables drawing on stickPathView. The value really is the 1-based slot that addStickerFromPath and replaceStickerInPath read as selectedIndex - 1 once the gallery returns. The doc comment on addStickerFromPath even points readers to onSizeChanged as the source. Each screen gives these parameters a different name (index/path, target/selected, i, mColor). So the naming problem belongs to the listener itself, and fixing local parameter names alone would not be enough.

I'm renaming the interface to OnButtonClickListener and the method to onButtonClick(int frameRes, int slot). Behaviour stays the same: selectedIndex still gets the slot and remains 1-based. Every ActStickerPath activity that implements the interface has to move in lockstep. So do the interface definition, the view that fires the callback, and any comment naming the old method. I still need to check those callers. The compiler will catch any implementer I miss. A test should confirm that a slot tap still stores the 1-based slot and picks the right origin.